The create-table form lets some bad bets through its own checks. With the bet-range switch on, a minimum higher than the maximum is accepted. A field holding only "." in either range box is not treated as empty, even though the single-bet field already treats it that way. In single-bet mode, the amount is compared against the wrong limits from the game settings. The form should stay open with the offending field marked, the loader stopped, and nothing sent whenever the bet is missing, out of limits, or an inverted range.

The submit handler starts the loader first, then validates, and every early return has to call disableLoader again. In interval mode it rejects an empty trimmed minimum and then parses it with Double.valueOf. A lone "." passes the emptiness test and reaches that parse, which probably throws. The maximum has the same gap. The single-bet branch already treats "." as empty, so I'll match that in both range fields, testing the trimmed text against ".".

After the existing range checks, nothing compares minBet to maxBet. So 50 to 10 goes through. I'm adding a strict minBet > maxBet rejection, which still allows equal values. It marks betAmountMinInputLayout with the same empty-string error the other checks use, so the layout enters its error state and the TextWatcher clears it on the next edit. It also disables the loader before returning, like the other checks.

I could fold this into the limit checks, but a separate test keeps each rejection reason on its own. Marking the minimum field fits "the minimum is above its maximum". In single-bet mode, the amount is compared against getMinRange().getMinValue() and getMaxRange().getMaxValue(), which are the interval limits, not the single bet's. Switching both to getBetAmount() fixes which bounds apply. I'm keeping the existing intValue() on the maximum as it is.

The test should turn the interval switch on, enter 50 and 10, and click done. It should then assert that the done button is still present and the loader is not starting. Afterwards it switches the interval off and resets the minimum, so the later single-bet cases run unchanged.